The shooter rank list ends its pull-to-refresh with `ptrLayout.c()`. That name says nothing, and the same single-letter calls show up across several screens. Each refresh-complete call should say what it does, so readers can tell when the spinner is dismissed after a load succeeds or fails.

In this fragment the player list load ends pull-to-refresh in two places. On success it clears `players`, calls `ptrLayout.c()` and then stamps `setLastRefreshTime(DateUtils.todayClockText())`. On error it switches `multiStateView` to the error state if `adapter` is null, calls `ptrLayout.c()` and shows the network error toast. The intent is plain from the stamp that follows it: `c()` finishes the refresh. The name just doesn't say so. Other screens use the same kind of one-letter calls on the PTR layout, EventBus and Rx chains. They are being switched to `refreshComplete()`, `post`, `register`, `observeOn` and `subscribe`, so this file should match.

I'm swapping both calls for `refreshComplete()` rather than wrapping `c()` in a helper. A wrapper would leave the unclear name in place and would differ from the sibling fragments. Ordering and behaviour stay the same. The success path still clears before completing, and the error path still completes before the toast. I still need to check that the PTR layout class in use actually exposes `refreshComplete()`. A check that both the success and error callbacks stop the refresh indicator would pin this down.